In the dealer registration screen, the setup for the placeholder district declares a local taluka list with the same name as the field that backs the taluka spinner. That makes it easy to confuse the two lists. Make the placeholder's list clearly distinct without changing how the form behaves.

Right now the method creates a local ArrayList named talukaList that shadows the field talukaList. It fills it with one Model_Spinner_Taluka entry, id "0" and label "Select Taluka *", and passes it to the placeholder Model_Spinner_District ("0", "Select District *"). A comment has to warn readers that this local is not the list behind the taluka spinner. Shadowing like this is a trap: any later edit in the same scope that writes talukaList silently targets the local instead of the spinner's list. I could drop the local and hand the field itself to the placeholder district. That would tie the placeholder's list to the spinner's backing list, so clearing or refilling the spinner would change the placeholder's contents too.

So I am giving the local its own name, talukaList1, and trimming the comment. Before I do, I need to check every later use of the bare name talukaList in this method. Once the local is renamed, those uses bind to the field, so any that meant the local must be renamed as well. Behaviour should not change. The placeholders keep id "0", which the Submit checks reject. The registration test, which runs with real spinner selection, should still see the state, district and taluka placeholder labels first.